The home screen's WebView outlives its fragment. After the view is destroyed, the WebView stays alive with its JavaScript bridge attached. A late "ad_data" event can also still call into it, and if the reference is gone that crashes. Teardown should release the WebView cleanly, and late events should be ignored.

Right now HomeFragment's onDestroyView releases the banner and nulls it, then calls super, but it does nothing with webView. The WebView keeps its native resources and the "FXTOpen" JavaScript interface after the view hierarchy is gone. That probably leaks the fragment's context through the bridge object. The observer on LiveDataBus's "ad_data" channel removes itself and then calls webView.loadUrl unconditionally. If that event arrives after teardown, the call lands on a dead view or, once I null the field, on null.

I'll follow the same pattern the banner uses: in onDestroyView, before super, remove the "FXTOpen" interface, call destroy(), and set webView to null. The observer then loads the URL only when webView is non-null. Removing the interface explicitly before destroy keeps the bridge object from being referenced any longer than needed. A test should destroy the view, then post "ad_data" and confirm there is no crash and no load.